Several Robolectric test classes each define their own private `text(View, int)` helper for reading a TextView's string. Some also spell out `getWindow().getDecorView()` to read text from an activity. The copies are identical boilerplate that can drift apart. The tests should share one helper that works on both a view and an activity.

In PersonalCenterTest, as in GoodsDetailsActivityTest, SkuPopupWindowTest, ShopsAndEventsTest, MyOrderActivityTest, RecordsTest, QuickBuyTest and VideoDetailTest, a private static `text` finds a TextView by id under a root view and returns its text as a String. QuickBuyTest goes further with an overload for its home activity. Other tests pass `activity.getWindow().getDecorView()` by hand. The shared testutil `Start` class already holds view helpers such as `withText`, so it is the natural home. I'll add a public `text(View, int)` there, plus a `text(Activity, int)` that delegates through the decor view. That overload covers every activity, so QuickBuyTest's activity-specific overload isn't needed.

Each test then drops its local copy and statically imports `testutil.Start.text`. The `TextView` import goes where nothing else uses it. In PersonalCenterTest no remaining code uses it, so the import comes out. Call sites that passed the decor view can pass the activity directly. Behaviour doesn't change. A wrong id or a non-TextView still fails the same way, with an NPE or a ClassCastException. The existing assertions serve as the check.